The push and location singleton fetches the push token through the messaging library's internal executor and several helper classes (a completion source, a numbered dispatch runnable, a token result listener). It also implements Play services connection callbacks that do nothing, and it runs an availability check in its constructor. This ties the class to library internals that can change under us, and it carries unused plumbing. The token should still be fetched and handed to sendPushToken, but only through the messaging library's public API. The class should depend on nothing besides location updates.

Right now fetchPushToken takes the wake lock through updateWakeLock(true). It then builds a CompletionSource and wraps FirebaseMessaging in a DispatchRunnable with kind 19. It submits that runnable to the library's executor field `f`, and a TokenResultListener on the task eventually delivers the token back to this class. That path reaches into a field with an unclear name, so any update of the messaging library can break it. The class also declares ConnectionListener and ConnectionFailedListener, but onConnected, onConnectionSuspended and onConnectionFailed are all empty. The constructor calls ServicesAvailability.checkAvailability with ServicesVersion.VERSION_CODE and ignores the result. A FetchTask field is declared as well.

My plan is to get the token from messaging.blockingGetToken() on a plain worker thread and pass the result straight to sendPushToken. That removes the completion source, the dispatch runnable and the result listener. I could keep the task-and-listener shape and only swap the internal executor for a public one, but that keeps two helper types whose only job is to carry one string back. The blocking call on its own thread is simpler and does not touch library internals. I'll also drop the two connection interfaces, the empty callbacks, the FetchTask field and the availability call. In place of the old callbacks I'll add initialize() and start(), and both of them just trigger fetchPushToken.

Some edge cases need a look before this lands. The blocking call may fail or return nothing. sendPushToken must then handle a null token, and the new thread has no exception handling. I need to check whether a failure leaves the wake lock from updateWakeLock(true) held, and if so, release it. sendPushToken will now run on a fresh background thread rather than on whatever thread the old listener used. Anything it touches, such as the handler, lastTokenSyncTime or the settings store, should tolerate that. Two fetches could also overlap if initialize and start both fire close together.

Other code needs updating too. Any caller that registered this object as a connection or connection-failed listener has to stop, and those call sites probably need to call the new entry points instead. TokenResultListener and the other helpers may then have no users left, which needs checking across the project. A test should pin down three things. A fetch delivers the token from the messaging instance to sendPushToken. A failed fetch does not leave the wake lock held. Constructing the manager no longer performs a services availability check.